The reader test opens a book from the test server without starting the SDK the way the app does at launch. So it never covers the real setup, where the reader's ad config comes from the server. The test should reproduce that startup and confirm that the chapter's text still renders in full, from its first paragraph to its last.

Right now readsFromTheServerTurnsChaptersAndOpensThePickedOne points MivoToSdk.BASE_URL at the test server and launches MivoToActivity for book 5001, chapter "0". It never calls MivoToSdk.init. That means AdConfigSource probably holds no cached ad info while the reader lays out the chapter, which is not what happens in the app: MyApp starts the SDK first, and the ad config is fetched from the server. Whatever ad handling the reader does inside read_container goes untested. The only thing checked in read_container is that the first child is the chapter's opening paragraph.

Inside the existing try block I call MivoToSdk.init(app), as MyApp does. Then I wait with UserScreensApp.idleUntil until AdConfigSource.getInstance(app).getCachedAdInfo() is non-empty, so the config is surely loaded before the activity is built, and the test cannot pass by accident on an empty config. Besides the first paragraph, I also assert that the last child of read_container is the chapter's closing text, "街道比他想象的更宽，楼也更高，他在人群里站了很久。". This pins that the whole chapter still renders with ads configured, and that nothing else ends up as the final view. The rest of the test, the chapter turning and the title checks, stays as it is.